When the home page rebinds the one-plus-N decoration advert, for example on a refresh, its picture cells are added again on top of the ones already there. The advert then shows duplicate cells. A rebuilt advert should show exactly the cells it had before, and its big picture should still open its product link. The two-image row of type 7 should also keep its proper row height and not fill the whole advert.

Today `create` builds the advert only once, unless `isReCreated` is true. When that flag lets it rebuild, the code adds new sub-groups and image views to the LinearLayout and pushes new entries into `imageViews`. Nothing clears what the earlier build left behind, so every rebind adds another full set of cells. I will clear both at the start of the build block, inside the `!isCreated` branch, so the first build and a rebuild go through the same path. Guarding only the append would leave `imageViews` pointing at detached views, and later lookups by index would hit the wrong cells. While rebuilding, I also noticed that the horizontal group for a type 7 row (v > 0) asks for MATCH_PARENT height. That probably makes it take the whole column rather than its weighted share. I will size it as `preImageHeight * rowWights[v]`, the same way the other rows seem to be sized.

A test should open the page and record the advert's child count. It should then call `notifyDataSetChanged` on the hosting RecyclerView, let the main looper run, and assert that the count is unchanged. After that, clicking child 0 should still start the product detail screen with the expected commodity id. This confirms that the rebuilt views are wired up and are not stale ones.